Creatures have no attributes today. Max health is hardcoded, and there is no place for knockback resistance or movement speed, so other code that expects to read or change a creature's attributes cannot work. Each creature should carry its own attribute set for max health, knockback resistance and movement speed, and max health should come from that set. Callers also need to read a creature's idle time and set its forward movement.

Right now `Creature3.initAttributes()` is empty and `getMaxHealth()` returns a fixed 20.0F. `setHealth` clamps against `getMaxHealth()`, so no creature can ever have a different cap. I want each creature to own a `CategoryRegistry` of attribute instances. `initAttributes` should register `ItemDataLoader.MAX_HEALTH`, `KNOCKBACK_RESISTANCE` and `MOVEMENT_SPEED`, and `getMaxHealth()` should read the MAX_HEALTH instance's value.

I create the registry lazily in `getAttributeMap()` rather than with a field initializer. `initAttributes` is probably called during construction, possibly before this class's fields are set up, and the lazy getter works whatever the order. `getAttributes()` and `getEntityAttribute()` are thin aliases for callers that use those names. There is a risk in `getMaxHealth()`: if MAX_HEALTH was never registered, `getById` probably returns null and health handling throws. So I still need to check that every construction path, and any subclass that overrides `initAttributes` without calling super, ends up registered. I am also adding `getIdleTime()`, backed by `entityAge`, and `setBaseSpeed`, which sets `moveForward`, because other code needs them. A test should build a creature and check that its max health equals the attribute's value. After changing the base value, `setHealth` should clamp to the new cap. The other two attributes should come back non-null.